Pressing ENTER or the D-pad center on home rows and category lists should keep doing what a click does. The key listener used by these rows is still typed against an unclear base type and casts its owner to the old row adapter. The home rows are now built on the callbacks ContentAdapter, so variants 2 and 3 would probably fail their cast. Remote-control users would lose the ability to open titles. The category variant should also pick the row by its current binding position, as the click listeners do, so that selection stays correct after items move.

KeyEnterListener handles a key-down of code 23 or 66 and dispatches on kind. Kinds 0 and 1 go to the VodSeriesAdapter. Kinds 2 and 3 cast the stored listener to ItemRowAdapter and invoke its listener field as an ItemActionHandler with a StreamingItem, or as a StreamActionHandler with a VodStream. The default kind calls app.ui.adapters.ContentAdapter.select with the CategoryViewHolder's b() and the adapter. Anything else returns false. The owner field is typed as I1.M_2, and it is unclear what that type is. The home screen now builds its rows with app.callbacks.ContentAdapter, for example ContentAdapter(StreamActionHandler(this, 0)) for the top row. The cast to ItemRowAdapter therefore no longer matches what callers hand in.

I will type the field and the constructor parameter as a plain RecyclerView.Adapter. Every owner (VodSeriesAdapter and both ContentAdapters) is probably a RecyclerView.Adapter, so this is the honest common supertype. The alternative is a shared interface on the adapters. That would mean touching each adapter for no real gain, because each branch already casts to its concrete type. Kinds 2 and 3 will cast to the callbacks ContentAdapter and read its listener. I will update the header comment and the KDoc to say so.

Two classes are named ContentAdapter. The default branch is fully qualified to app.ui.adapters. The bare name in kinds 2 and 3 must resolve to app.callbacks.ContentAdapter, so the file's imports need a look. For the category branch I will replace b() with getBindingAdapterPosition(). It is read at key time, so it reflects where the holder sits now, just as ItemClickListener does with bindingAdapterPosition. That call can return NO_POSITION. RowClickListener guards against that, but this branch will not, so it still needs a look at how select copes with -1. Every call site that constructs KeyEnterListener has to pass an adapter. I should also check that the object in the listener field of each callbacks ContentAdapter really is the handler type that kind expects.

A test should send a key-down of 23 and of 66 for kinds 2 and 3 and check that the right handler receives the bound item. A key-up or another key code should return false and invoke nothing. For the category kind, the test should move or insert items after binding, then press ENTER and check that select gets the holder's current position.